The fetch-thread constructors in the report classes take their progress dialog through a parameter called theDownLoadPrgDlg, although it is an SLProgressBarDlg stored in aSLProgressBarDlg. The misleading name makes the code harder to read. The parameter, and its Javadoc where present, should use a name that matches the dialog type.

FetchLipidsAndFragmentsThread's constructor accepts an SLProgressBarDlg named theDownLoadPrgDlg. It stores it in aSLProgressBarDlg and calls setModal(true), so that showSLProgressBarDlg in generateReport blocks the caller. The "download" name is unclear and does not match the field or the type. I'll rename the parameter to theSLProgressBarDlg. I'll also update the @param tag in the Javadoc, because a stale tag would cause doc warnings and confuse readers. The field, the modal call, the comment and the two Set parameters stay as they are. Only the parameter name changes, so callers pass arguments by position and are unaffected.

The same naming appears in the FetchLipidsThread constructors of ReportLipidQuantitationAnnotation and ReportMSAnnotation, so I'll rename those too for consistency. Other classes probably still use the old name and need a check. No behaviour changes, so no new test is needed beyond confirming that everything compiles and Javadoc builds cleanly.